Settings list rows are built with bare integers, 1, 2 and 3, to mark header, setting entry and footer. The doc comment and several call sites across the settings and dev-settings screens all depend on these magic numbers. This is hard to read and easy to get wrong. The row kinds should be named so each call site states which kind it builds. Behaviour must stay the same.

Today getData in SettingsFragment adds a SettingWrapper(1) header and a SettingWrapper(2, key, value) for each settings map entry. It skips the dev settings entry unless the flavor check passes. It ends with a SettingWrapper(3) footer. DevSettingsFragment also builds its rows with a literal 2. Nothing in these lines says what 1, 2 or 3 mean except the doc comment and the header and footer row comments, so a reader has to guess or look at the adapter.

I want named constants on SettingWrapper: TYPE_HEADER, TYPE_SETTING and TYPE_FOOTER. Both fragments will use them, and the doc comment will refer to them by name. Putting them on SettingWrapper itself, probably in a companion object, rather than as private values in each fragment, keeps one source of truth that the adapter can share. The values have to stay 1, 2 and 3. The adapter's view-type branching probably still compares against raw numbers and needs a look so it uses the same constants. A test should check that getData still gives the header first and the footer last, with setting rows in map order between them.